When a picked image cannot be read into a bitmap, for example because it is corrupt or in an unsupported format, loading the selected images into GIF frames can crash instead of skipping that image. Streams opened for decoding and for reading EXIF rotation are also not always closed, and read errors other than a missing file are not handled. Unreadable images should be skipped quietly, streams always released, and the remaining images loaded.

In the loop in ImageUrisLoadTask, each URI is opened with resolver.openInputStream and handed to BitmapFactory.decodeStream. That stream is never closed. Only FileNotFoundException is caught. decodeStream returns null when it cannot decode, and that null goes straight into BitmapUtils.rotateBitmap and createFrame. Those probably fail on a null bitmap, which breaks the promise in the comment that a bad URI is skipped and the loop goes on. In readRotation, the stream is closed by hand only after getAttributeInt succeeds. If the ExifInterface constructor or the attribute read throws, the stream leaks.

I'll open both streams with try-with-resources so they close on every path, including the early exit. In the frame loop I'll skip to the next URI when the bitmap is null, before rotating it. Widening the catch to IOException is needed there because the implicit close() can throw it. That also covers other read failures, and FileNotFoundException is a subclass. In readRotation the existing reader.close() becomes a second, harmless close, so I can leave it or drop it. Its catch clause still needs a look to make sure it compiles now that close() can throw. openInputStream may also return null. Try-with-resources tolerates that, and decodeStream then gives null, which the new check handles. A test should feed one undecodable URI among valid ones and check that only the valid frames are produced and nothing throws.